The window monitor code relies on helper types with unclear names for its null-parameter checks and its companion's marker constructor. That makes it hard to read and keeps a dependency on those helpers. It should use the standard Kotlin runtime equivalents, with behaviour unchanged.

Today the `onAttached` and `onDetached` callbacks reject a null `Window` by calling `f_2.a("window")` and then `throw null`. The `Companion` has a second constructor taking an `e_2` marker that just delegates to the no-arg one. Nothing tells a reader what `f_2` and `e_2` are. The same pattern runs through the touch gesture detector, the `Size` model and the screenshot handler factory, so I'm moving them all together to the Kotlin runtime's `Intrinsics` and `DefaultConstructorMarker`.

In this file I'll use `Intrinsics.checkNotNullParameter(null, "window")` and keep the trailing `throw null`. A null window still fails inside the helper with a message naming "window", and the guard's shape stays the same. The marker constructor only changes its parameter type. I'm not restructuring the guards into something else, to keep this a pure rename.

Once every file is moved over, I should check whether anything still imports the `h.j.c` helpers. A test should pin down that `onAttached(null)` and `onDetached(null)` still throw and mention "window", and that a non-null window passes through silently.